Wave spawners (unit kind 29) placed in a level do nothing at level start. None of their enemies exist, so a spawner can never release a wave when the player comes near, and it can never tell when its wave is beaten. Levels that use spawners need waves that appear in their area, can be fought to the end, and are counted as cleared.

At the moment the level loader special-cases only type 5, for initStats, and type 0, for the player. A kind 29 unit is spawned like any other, but no group is ever built for it, and scriptObjects is not filled from the spawners. So the count the spawner keeps in stats[17], and presumably the cleared count in stats[19], never move. Spawners need extended state, so type 29 should go through Unit.extendState when it loads. After actors are built, a pass over units should register each spawner in scriptObjects and append its group to actors with Unit.spawnGroup. Each group member gets a texture, a grid index and a refresh, and joins units, so it is updated, drawn and hittable while it stays hidden in state 7. I prefer creating the members up front over allocating them when the wave fires, because that keeps the actor arrays fixed during play. unitList and unitCount must then cover the enlarged actors array.

The test should load level 1 and move the player near scriptObjects[0]. It should wait until stats[17] reaches 2, check that isGroupCleared(0, 2) is still false, and then kill both members, starting at index stats[20]. Finally it checks that stats[19] is 2, that stats[17] is back to 0, and that the group counts as cleared.